LoginRpcResponse and RpcClientException now live in the core network module, but the sign-up dialog fragment still imports them from the old app packages. It should compile against the core network versions so that it stays consistent with the other login and registration screens.

This fragment handles sign-up with androidx.credentials. It imports LoginRpcResponse from com.galvibex.android.app.client.rpc.response and RpcClientException from com.galvibex.android.app.exceptions. Both types are being moved to com.galvibex.android.core.network. Once they are there, the old app-package paths probably no longer resolve. Even if they do, the fragment would catch or receive a different type than the one ApiManager's callers elsewhere now use. The fix is to point both imports at com.galvibex.android.core.network.rpc.response and com.galvibex.android.core.network.exception. The usage sites do not change.

I am keeping ApiManager, Profile and the binding imports in the app module. I only want to move what is actually relocating, and Profile is staying in app.model in the related files as well. Other activities, view models and a Java friends screen need the same repointing. One of those other files is also switching Profile back to app.model, and the Java friends screen is picking up Pagination from core.model. A clean build of the app module is the real check. It should confirm that no leftover reference to the old packages remains and that the catch blocks still match what ApiManager throws.